The underlying model node's accessor for its stereotype list is being renamed. This adapter class still calls the old accessor, so it breaks as soon as that name goes away. The same holds for the other element wrappers that reach the node's stereotype list. Every place in this class that reads the stereotype list should use the node's new accessor, with behaviour left exactly as it is. That means the same null handling, return values and iterators. Wrapper callers should see no difference, and the build has to stay green across all the wrappers together.

In ModelElementAdapter5, each stereotype-related method starts the same way: it fetches a StereotypeList from this.peer through getStereotypes() and then works on it. There are two families of these methods. The first overrides the ModelElement48 contract: removeEffect, removeRelatedElement, hasEffect, getEffectCount and getRelatedElementIterator. The second is a parallel set of public helpers: unapplyStereotypeNamed, hasStereotypeNamed, getStereotypeTotal, getStereotypeNameArray, iterateStereotypeNameList and iterateStereotypeList, plus getStereotypeNames and iterateStereotypeNames. All of them go through that one accessor on the peer.

The need comes from the node side. The accessor that returns the StereotypeList is being renamed, probably so its name says it returns the list object rather than an array or the names. Once that happens, every call to getStereotypes() here stops compiling. UmlElementWrapper4, UmlElementWrapper3 and ModelElementWrapper31 have the same pattern against their own delegate, repository or element fields, so they need the same treatment. Other callers elsewhere in the project probably do too and still need a look.

I am doing a pure call-site rename to getStereotypeList() and nothing else. I could pull the repeated fetch-and-null-check into a private helper in this class, since the same three lines show up about a dozen times. But that would mix a mechanical rename with a restructuring, and it would make this class diverge from the sibling wrappers that are getting the identical edit. Keeping each method's body shape as it is keeps the review easy: every changed line should differ only in the method name.

Behaviour has to stay the same in every case:
- With a null list, removeEffect and unapplyStereotypeNamed do nothing.
- hasEffect and hasStereotypeNamed return false.
- getEffectCount and getStereotypeTotal return 0.
- getStereotypeNames and getStereotypeNameArray return null. When the list exists but getElements() gives null, they fall back to a zero length.
- iterateStereotypeNames and iterateStereotypeNameList return EmptyIterator.INSTANCE.
- removeRelatedElement still casts the descriptor to ModelElement48 to get its node.
- getRelatedElementIterator and iterateStereotypeList still call iterator() directly on the returned list with no null check.

The rename does not change any of this, and I am not touching the comments that describe it.

Beyond this file, the rename has to land in the same change as the node accessor's rename and in all the other wrappers. That includes spots outside the simple read paths. In UmlElementWrapper3 the direct add path calls stereotypeList.add on the fetched list, and removeTaggedValue also fetches it. Otherwise some class is left calling a method that no longer exists. I need to search the whole project for any remaining getStereotypes() calls on the node type. I should also watch for an unrelated getStereotypes() on a different type, so I don't rename it by mistake.

A test should pin down that the adapter's observable behaviour is unchanged through the new accessor, for a peer with stereotypes and for one with no list:
- hasEffect and hasStereotypeNamed for present and absent names.
- The counts.
- The name arrays, covering the null versus empty distinction.
- Both name iterators yielding names in list order, or the empty iterator.
- Removal by name and by descriptor shrinking the list.

Compiling all the wrappers together against the renamed node accessor is the main check that nothing was missed.